Several local variable names in the Settings screen are hard to read. There is an underscore-prefixed `_mainWebView` that is not the screen's main WebView, plus `pInfo` and `news`. They should be renamed to say what each variable actually holds, without changing behaviour. This is part of a wider naming cleanup across the activities.

In `onCreate`, Settings creates a `LollipopFixedWebView` named `_mainWebView`. Its only use is to call `resumeTimers()`, which the existing comment says applies process-wide. The name suggests a field or the screen's main view, and it is neither: it is a throwaway local whose only job is restarting timers. I'll call it `timerWebView`. In the version block, `pInfo` becomes `packageInfo`. `news` holds the `R.string.version_news` label that is prefixed to `versionName`, so I'll call it `versionLabel`.

These are pure renames of locals inside one method. Nothing outside the method can reference them, so no other code in this file needs updating. The try/catch that leaves `version` empty on failure stays as it is. So does the string concatenation, including its odd spacing. I'm deliberately not touching that formatting or the empty catch, to keep this a naming-only edit. No test is needed beyond confirming that the file compiles and the version text still renders as before.